The "ui" JS bridge methods, showLoginDialog among them, are written against an older API surface. They use the Logger3 logging class and an older @JsMethod/@Param attribute spelling that the annotations probably no longer accept. These methods need to move to the current logging class and annotation attributes so that they compile and still register under the "ui" module.

Today showLoginDialog is registered with @JsMethod(methodName = "showLoginDialog", moduleName = "ui"). It parses the JSON param and hands it to jsParam.getRollResponse().showLoginDialog. On an exception it logs through Logger3.error(TAG, e) and sets resultData.code to -1. The cause is that the annotation attribute for the module is probably now called `module` rather than `moduleName`, and logging is expected to go through MLog in place of Logger3. The method's parameters already use the positional form @Param(ParamType.X), so only the @JsMethod attribute and the log call need to change here.

I am making this a mechanical rename rather than a wrapper or alias around Logger3, because every sibling ui method (ProgressWindowMethod, OrientationMethod, PayOneOrderMethod and the others) needs the same switch. Siblings that use @Param(paramType = ...) also move to `type`. The behaviour must stay the same: the method name and module string are unchanged, and the error code path is unchanged. A test should check that showLoginDialog still registers under "ui". It should also check that bad JSON still yields code -1, and that a missing jsParam leaves code 0.